The cleaner widget's "memory released" toast understates large cleanups. Any release above about 2 GiB shows as 2047 MB, which is wrong on devices with lots of RAM. The very first cleanup also tends to report nothing released. The toast should report the real amount in MB on every cleanup, on all animation paths.

Today mReleaseMemorySize is computed as (int) ((sweepAngle / 360) * circle.totalMemory) >> 20. The int cast binds before the shift, so the byte count is narrowed to int first. It clamps at Integer.MAX_VALUE, and the MB value can never exceed 2047. The fix is to cast the byte count to long, shift by 20, and only then narrow to int. The MB figure always fits in an int, so the narrowing is harmless. Reordering the operations is enough; widening mReleaseMemorySize itself would not help, because the clamp happens in the byte step. Negative angles still give a negative result and fail the existing sweepAngle >= 1F && mReleaseMemorySize > 0 check, so "nothing released" behaves as before. The same expression appears in ShowAnimListener, RotateStartListener, RotateAnimListener and HideAnimListener, and all of them need the same fix.

The comments about lastProgress starting at 0 become stale once CleanupTask stores the arc in lastProgress before cleaning. I still need to confirm that in CleanupTask, then reword the comments. A test should check that 36 degrees of 4 GiB still gives 409 MB, that a release above 2 GiB is no longer capped at 2047, and that a negative sweep reports nothing.